The invitation list screen does not build. Across it, the host activity is reached through a `lifecycleActivity` accessor that probably does not resolve on a plain androidx fragment. The typed cast of the invitation-list payload to `Result` probably also fails because that type is generic. The sibling fragments have the same problem. I want the screen to compile again with no change in behaviour. The no-internet message, the accept and reject error and success messages, and the broadcast receiver registered in onStart and removed in onStop should all still do nothing when the fragment has no activity.

Right now InvitationListFragment gets its host through `lifecycleActivity` everywhere. That includes the RecyclerView's LinearLayoutManager, the network checks in onAccept, onReject and fetchAllInvitations, the error and success messages in the observers, and the LocalBroadcastManager register and unregister in onStart and onStop. Every use except the LinearLayoutManager argument is wrapped in `?.let`, so a detached fragment just skips the work. The comments say the same thing, for example that the network check is skipped when the activity is gone. The trouble is that this accessor probably isn't a member of the androidx Fragment these classes extend through their Hilt_ bases, so none of it compiles. RecentListFragment has the same issue with `getLifecycleActivity()`, and UserContactsFragment uses `lifecycleActivity` as well.

The fix is to use the standard nullable `activity` property. It is also nullable, so every `?.let` guard keeps its current meaning. I'm not using `requireActivity()`, because it throws when the fragment is detached, and these paths run from adapter callbacks, LiveData observers and onStop, where quietly skipping is what the comments promise. I'm also not switching to `context`. The `AppUtils.showError` and `showSuccess` calls pass `activity.findViewById(android.R.id.content)`, which needs an Activity, not just a Context.

The second compile problem is in the invitation-list observer. `it.peekContent() as? Result` names `Result` with no type argument. The other fragment imports `com.main.rogerthat.model.Result`, which is probably generic, so a bare reference won't compile. Casting to `Result<*>` keeps the same safe cast and only reads `status` and `message`, which don't depend on the element type. I should check that those two members really are available on the star-projected type.

There are some edge cases in how the names resolve. In onAccept and onReject the outer lambda already names its parameter `activity`. Inside it, the inner `activity?.let` now refers to that non-null lambda parameter, not the fragment property. It still behaves correctly, since the value can't be null there, but the compiler will flag the unnecessary safe call. fetchAllInvitations uses `it` instead, so its inner `activity?.let` still reads the fragment property. I'll leave these nested guards in place rather than clean them up here, so the behaviour stays easy to compare. In the error branch of the invitation observer, `activity?.let { … } ?: return@Observer` still returns early from the observer when there is no activity, and that stays the same.

The same change is needed elsewhere. RecentListFragment switches to `getActivity()`. Its `recentCalls` fields are now read through getter calls, which probably follows from how that model is declared. UserContactsFragment needs its base changed from `Fragment` to `Hilt_UserContactsFragment` to match the `@AndroidEntryPoint` pattern the other fragments use, and its intents and layout manager move to `activity`. There is also a new RecordingsFragment built the same way. The files not covered here probably still need a search for any remaining `lifecycleActivity` or `getLifecycleActivity` uses.

The main check is that the module compiles. After that, a fragment test should confirm a few things. With no network, accept, reject and the initial fetch all show the no-internet message and send nothing. When the fragment is detached, a late Status.ERROR or SUCCESS from the accept/reject observer shows nothing and doesn't crash. The broadcast receiver is registered in onStart and removed in onStop. A LOADING, SUCCESS or ERROR `Result` posted to the invitation list should still reach the right branch after the `Result<*>` cast.